Across the plugin, many service and adapter lookups are followed by explicit casts that the typed lookup methods no longer need. The redundant casts clutter the code and trigger compiler warnings. Remove them without changing behaviour, so the code is cleaner and warnings can be trusted again.

In FesaEditor, getDocument casts the result of getAdapter(StructuredTextEditor.class) to StructuredTextEditor. Both pageChange and activateContext cast getSite().getService(IContextService.class) to IContextService. These lookups are probably generic, returning the type named by the Class argument, so the casts do nothing except produce unnecessary-cast warnings. Because the locals are declared with var, dropping the cast leaves the inferred type unchanged. That holds only if the methods really are generic. If one still returned Object, the later calls on textEditor or contextService would stop compiling, so the build itself confirms it. Null handling stays as it is: the textEditor null check remains.

The same pattern runs through the ServiceLocator.getService call sites in the wizards, CDTProjectManager, Activator and elsewhere. There the casts, and the extra parentheses around a call on a cast result, can go the same way. No runtime behaviour changes. A clean compile with fewer warnings is the real check, and existing editor and context-activation behaviour should stay as it is.